The Excel report cell class carries members that nothing in the codebase calls: an explicit no-argument constructor and setters for the string value, numeric value and formula. Like similar unused accessors elsewhere, they add maintenance surface and hide how cells are really built. They should go, with report output unchanged.

ExcelReportCell keeps three fields: stringValue, numericValue and formulae. Each has a getter, plus a setter and an empty documented default constructor. As far as I can tell, callers only read cells through the getters, so the setters and the explicit constructor are dead weight. I want to drop those and keep all three getters. That matches the cleanup I'm doing in ExcelReportColumn and the other model classes.

Before I remove the constructor, I have to check how cells get their values. If the class has another constructor, dropping the explicit no-arg one means there is no no-arg construction at all. Serialization does not need it, but a bean-mapping or reflection-based framework probably would. If there is no other constructor, the implicit default stays and nothing changes. I also need to confirm that no reflective or configuration-driven use calls setStringValue, setNumericValue or setFormulae by name. The check is that the project compiles and that generated Excel reports still contain the same cell text, numbers and formulas.